The bulk-buy dialog starts its three network requests (order confirmation, count/price calculation, purchase) through an opaque single-letter method on the call objects. The requests should instead be started through the standard Retrofit asynchronous call so that the flow is readable and works with the real Retrofit API.

In BulkBuyDialog, each Retrofit call is built from the API interface. The order-confirm call and the buy call are registered with activity.addCall, and so is the count-price call, probably. Each is then started with a method named `a`, given a callback: BulkBuyInfoCallback, BulkBuyPriceCallback, or AddToShelfCallback. What `a` does is unclear from its name. Given how it is used, it is almost certainly meant to be the asynchronous enqueue. The fix is to call `enqueue` on dialogCall, countPriceCall and buyCall. I keep the callbacks, the setDialog progress messages and the addCall registration as they are.

Other files probably use the same `a` pattern on Retrofit calls, so they need the same rename. I also need to check that RetrofitCallback really implements Retrofit's Callback, or `enqueue` will not compile. A test should confirm that each request is actually dispatched and that its callback runs: the confirm info loads, the price is recalculated for the selected index, and a purchase adds the book to the shelf.